LicenseDialogs is the shared bridge that Java code uses to reach Compose and Kotlin runtime helpers. It still lacks several entry points that newly filled-in code now calls: a create alias for ofColor, Color.toArgb on a packed colour, Color(argb: Int), and Kotlin's collection-to-array conversion. Without these, that code does not compile. Add them so those callers build.

LicenseDialogs already wraps ofColor, which returns ColorKt.Color(argb). It also wraps Modifier.background and SideEffect. Other classes now expect more from it. DefaultValueProvider's fuller switch builds a ColorValue from LicenseDialogs.colorOf with an int ARGB. Other code calls these helpers under the names create and toArgb. SubListView's toArray needs Kotlin's CollectionToArray in both its one-argument and two-argument forms. I add create as a plain alias that delegates to ofColor, so there is one implementation. I add colorOf as an int overload of the same ColorKt.Color call.

For toArgb, I delegate to the new ColorBridge.toArgb function. That function rebuilds a Color from the packed long through toULong and calls Compose's own toArgb on it. Doing the conversion in Kotlin means any colour-space conversion is handled by Compose and I don't unpack bits by hand. I give the array wrappers distinct names, toTypedArray and toObjectArray, to keep them apart from the colour helpers.

A test should check two things. First, toArgb(colorOf(x)) returns x for sRGB values such as 1308617531. Second, the two array helpers return an array with the collection's elements in order.